Playlists whose display name differs from their id cannot find their bundled assets. The asset folder is taken from the name, so a renamed or retitled copy of a playlist, such as one the playlist manager builds with a human-readable title, looks in the wrong folder and its files fail to load. Asset lookup should follow the playlist's id, which every copy keeps.

Right now the Playlist constructor sets folder from folderOf(name), and PlaylistBuilder.expand does the same when it opens a local location through appContext.getAssets(). folderOf takes the part before the first '/', so "Audio570534/playlist_1" maps to "Audio570534". That only works while the name carries that prefix. The playlist manager will now pass playlist.title as the second builder argument instead of playlist.name, and a title probably has no folder prefix. Lookups would then fall back to the bare location or to a wrong folder. The id is stable across copies, so I derive the folder from it in both places and update the folderOf comment to say so.

In expand I use id when it is non-null and fall back to name otherwise, so builders created without an id still behave as they do today. folderOf already copes with a null argument and with a string that has no slash. Remote locations containing "://" are unaffected. A test should build a playlist whose id has a folder prefix and whose name does not, then check that its assets resolve under the id's folder.